The HTTP client in DqRequestHelper writes every request and response body to the file log, which makes the logs large and costly to produce. Response bodies are also never released, so connections can leak. Logging should be lighter, and every response should be closed.

The OkHttp client in DqRequestHelper adds an HttpLoggingInterceptor at Level.BODY and sends its output to fileLogger. At that level the interceptor buffers each full payload and writes it out. Large responses then bloat the log file and cost memory for no real diagnostic gain. Level.HEADERS still records the request and response lines and the headers, which is usually enough to trace a call. Separately, the method that builds a DqResponse catches exceptions but never closes the response body. OkHttp warns about leaked connections in that case and keeps them out of the pool.

I'll lower the level to HEADERS. Rather than closing the body in each branch, I'll add a finally block that calls response.body?.close(). That covers the success path, the error branches and the catch path in one place. The safe call handles a null body. Closing is harmless if the body was already read, since reading it probably closes it anyway. I still need to confirm that response is declared outside the try so the finally can reach it. A test should check that the body is closed on both the success and the exception paths, and that the logged output contains headers but no body text.